The create-offer tests walk the same route (Start offer, customer contact, vehicle, options, no aftermarket, paint readings, vehicle history) in more than one place, and a standalone journey test repeats what the page-by-page test already covers. I'd like that overlap gone so each step is exercised once and the suite is easier to maintain. The check that a paint reading reaches the questionnaire must still be made somewhere.

The base class has a `walkToHistory` helper. It starts an offer, enters the customer email, picks `FREE_VIN` with a trim and mileage, passes options, answers "no" to aftermarket, enters "450" on the paint meter, and stops on `VehicleHistoryFragment`. Its only caller is `newOfferGoesFromStartOfferThroughVehicleHistory`, which walks the same pages that `pagesTakeTheirAnswersAndHoldOnWhatTheyReject` walks and then answers history and opens the condition report. `ConditionReportTest` has its own walk. So when I drop that journey test, the helper has no callers and becomes dead code in an abstract base that every create-offer test inherits. I remove the helper rather than keep it for later use. I also remove its imports of the aftermarket, paint meter, vehicle history, vehicle landing and options fragments. I still need to confirm that nothing else in this class uses those imports; `startOffer`, `readings` and the other helpers stay.

The one thing only the journey test checks is that a reading of "450" arrives as "4.50" on question 10 of the paint-meter questionnaire. That assertion moves into the pages test at the point where it reaches the history page. The journey test also checks the customer email in `sharedScratchpad`, and I need to see whether another test still covers that. Dashboard searches and the start-offer intent are being trimmed from `DashboardJobsTest` too. The condition report tests now start from a signed-in dashboard, using a specific user in place of clearing the channel id. The full path is probably covered from the dashboard elsewhere, which is worth confirming.